The solution screen's dependency component no longer builds against the rest of the project. Several of its provider fields and the factories that fill them refer to types and factory classes that other code has since moved away from: the answer-card loader, the membership UI, the sheet-info object, the answer-card UI factory and the question-meta loader factory. The result is compile errors or mismatched generics when the component is constructed. The component should wire each of these to what the project actually provides now, without changing construction order, scoping, or what the page subcomponents read.

The component's initialize method builds a long chain of providers in a fixed order. Most are wrapped in DoubleCheck.provider so each is created once per screen, and the comments record the ordering constraints. Examples are that answerCardUI needs favoriteManager, answerCardLoader and dialogManager to be assigned first, and that sheetInfo must follow sheet. Five spots in that chain still point at declarations that no longer match the project: the field types AnswerCardLoader, MembershipUI and SheetInfo, and the factories AnswerCardLoaderFactory, AnswerCardUIFactory, MembershipUIFactory, SheetInfoFactory and SolutionModuleQuestionMetaLoaderFactory.

The fix is to retype those three fields and call the factories that exist. The answer-card loader slot becomes a Provider of FavoriteStatePresenter, built by FavoriteStatePresenterFactory with the same five inputs. The answer-card UI is built by AnswerCardUiFactory, which differs from the old name only in letter case, with the same nine arguments. The membership slot becomes a Provider of SolutionPagerController, built by ExerciseViewProvider. The sheet-info slot becomes a Provider of ChapterQuestionSuite2, built by ChapterQuestionSuiteFactory from sheet. The question-meta loader comes from QuestionMetaMapFactory with the same arguments, and its field keeps its DataMap<Long, QuestionMeta> type.

I am keeping the field names answerCardLoader, membershipUI and sheetInfo even though they no longer describe the types well. The comments say the page subcomponents read sheetInfo when they are constructed, so renaming them would spread the edit into every reader. Retyping alone keeps this a local wiring change. One thing I still need to check is whether those readers expect the old types. If they do, they fail to compile, and I will see it right away.

The ExerciseViewProvider call needs a raw (Provider) cast on solutionStore. That is probably because its create signature declares a different generic parameter from the field's type. The cast gives an unchecked warning, and a real type mismatch would only show up at runtime. Before relying on it, I want to confirm that what solutionStore provides is actually what ExerciseViewProvider uses. The alternative is to change the type of the solutionStore field, but solutionsAdapter, answerCardUI and others also consume it, so I would rather not touch it here.

Ordering and scoping stay as they are. Every replaced provider that was wrapped in DoubleCheck is still wrapped. answerCardUI stays unwrapped, matching the existing comment about titleBar. Each assignment stays in the same place, so answerCardUI still comes after its three inputs, membershipUI still comes after memberShipState, and sheetInfo still comes after sheet. No other argument lists change, so solutionsAdapter and the comment about what the screen-level factory depends on remain accurate.

For testing, the main point is that the component builds and that create returns a working solution view. Beyond that, a test should check that answerCardLoader, membershipUI and sheetInfo each return the same instance on repeated get calls, so scoping is preserved. It should also check that answerCardUI receives the presenter instance that answerCardLoader holds. Building a page subcomponent after initialize would confirm that the readers accept the retyped fields. Finally, it is worth one check that the presenter behind solutionStore does not raise a ClassCastException when the membership controller first uses it.